Flow-typed fields and parameters are declared through project-local aliases and wrapper interfaces such as ObservableFlow, DataStream and ActivityFlow. These hide that they are plain kotlinx Flow values and make the code harder to read. They should be declared directly as Flow, with no change in behaviour.

MyToursFlowTask holds its source in a `flow` field typed as ObservableFlow. That is only a typealias for Flow<Any?>, declared next to the Flow<Any?>.collect helper with a doc comment tying it to this task. The alias adds no behaviour and hides what the field really is. The same alias shows up in CoroutineBlock2 and MultiStepSuspendLambda2 constructors and casts. Similar indirection exists elsewhere: ListFlow extends DataStream, and BatchUploader2 returns ActivityFlow.

I plan to type the field as Flow<Any?> directly, import kotlinx.coroutines.flow.Flow, and delete the alias. I am not widening or renaming it, because the variant-based collection paths (collect with CollectingFlowCollector, collectLatestValues with OverviewCollectTask) expect exactly Flow<Any?>. Every `as ObservableFlow` cast must become `as Flow<Any?>`, or the build breaks once the alias is gone. I still need to search the project for any remaining uses. Since a typealias is erased, runtime behaviour should not change. A compile check is the main test, plus perhaps one existing collection run per variant.